The live camera controller has several lifecycle gaps. The 500 ms sampled FPS stream is subscribed when the frame-rate listener is created and is never torn down, so it outlives the controller after teardown in onCameraError. After applying a look, the count of in-flight effect applications never goes back down on success or on failure, and failures are dropped without a log. The frame-rate sampler is also never switched on when the camera opens, so it collects nothing. I want all three fixed so the controller releases what it holds, effect state stays correct, and FPS sampling works.

Right now the anonymous RenderStats.FrameRateListener sets up its fps subscription in an instance initializer. It samples fpsSubject every 500 ms into onSampledFps and stores the Disposable in a private field of the listener that nothing reads. onCameraError logs "Destroy", unregisters screenReceiver and tears down the camera and previewCoordinator, but it never disposes that subscription. The sampled stream therefore keeps running, and it keeps the listener and probably the controller alive.

I plan to move the Disposable up to a field on the controller, fpsSubscription, and assign it from the listener's initializer through LiveCameraCtrl.this. Then onCameraError can dispose it. Adding a dispose method to the listener would also work, but the controller would need a concrete type for the listener to call it, and the controller already holds previewReadyDisposable the same way. Because the listener is built in the constructor, the field should be set before onCameraError can run. I still need to confirm that, since a null here would crash teardown.

The applyLook callback's onSuccess only forwards to onFutureReady, and onFailure is empty. Whatever raised the applying-effect count is never balanced, so the controller probably thinks an effect is still being applied forever. I will call reduceApplyingEffectCount in both branches. In onFailure I will also log the throwable with Log.e so failures show up. Calling it in onSuccess before onFutureReady means the count drops even if the future handling throws. I should check that onFutureReady does not decrement on its own, or the count would be reduced twice.

FrameRateSampler has stop(), which presumably clears sampling under lock, but nothing sets sampling to true. So in the camera-open path, right after the event gets its resolution and camera facing, I will call a new private start() that sets sampling under the same lock. A test should check four things: onCameraError disposes the fps subscription, a successful apply and a failed apply each reduce the count exactly once, and opening the camera sets the sampler to sampling, which a later stop() clears.